The game-screen dialogs fetch their resources inconsistently. Some go through `textures.getTexture` and `fonts.getFont`, others through `panelTextureAtlas.getTextureRegion` and `fontAtlas.getFont`, and one uses `textures.get`. The rematch dialog is one of the callers that has to move to the game scene's current resource accessors. Regions and tiled regions should come from `settings`, and fonts from `keyValueStore`. The dialog's window, buttons and captions should look and sit exactly as they do now. The point is that every dialog reads from one consistent place and still compiles against the reorganised game scene.

RematchDialog builds a window sprite and two button sprites from the Window and Button2 textures. It also builds three ShadowText captions in the Medium and Small fonts. It reaches into `gameScene.textures.getTexture(...)` for the images and `gameScene.fonts.getFont(...)` for the fonts. The game scene now exposes these through `settings` and `keyValueStore`. The sibling dialogs show the same move: WaitingDialog, DrawOfferDialog, ResultDialog and ChatPanel. So the old members are probably on their way out, and this class has to follow.

The fix is to swap each texture lookup for `gameScene.settings.getRegion(TextureName.X.name())` and each font lookup for `gameScene.keyValueStore.getFont(DisplaySize.X.name())`. I could keep a local shim or helper that maps the old names, but that keeps the split alive. The point is one access path, and the other dialogs call the new members directly, so I do the same. Keys stay the enum names, as before: Window, Button2, Medium, Small. That way the lookup strings do not change.

Layout stays untouched. The window is constructed at x -1 and then centred by its width, as the existing comment notes. The two button captions' x positions depend on `agreeButton.getWidth()` and `disagreeButton.getWidth()`. So `getRegion` has to return a region with the same dimensions the old texture lookup gave, or the captions drift off their buttons. That is worth confirming on the `settings` side. The other concern is a missing key. If the new store has no Window or Button2 entry, the dialog will fail at construction. I still need to check that the new registration covers every name this class uses. Elsewhere, ChatPanel moves its tiled tags to `settings.getTiledRegion` with `ControlKind`, and DrawOfferDialog picks up the `ui` package for colour helpers. RematchDialog uses neither, so only the lookups change here.

A test should build the rematch dialog against a scene whose `settings` and `keyValueStore` hold these keys. It should then assert three things: the window is horizontally centred, each button caption's x equals its button's left edge less 2 plus half the button width, and the fonts are the Medium and Small instances. It should also check that a missing key surfaces clearly rather than producing an invisible sprite.